When a paused game is resumed with Back, Menu or the D-pad centre, play does not simply carry on. The first step after resuming appears to make up for all the time spent paused: objects jump forward, and with auto-fire on the ship lets off a burst of shots. Resuming should continue play at a normal one-frame pace, with no catch-up movement or extra shots.

The game probably derives Global.deltaMod from the time since Global.frameTime. Unpausing in main only sets Global.gameState back to 2 and resets the touch state, so frameTime keeps its value from before the pause. The first frame after resuming then measures the whole pause as one step. DrawEngine.tLastInput is probably what auto-fire times shots from, and it goes stale the same way, so shots build up. The fix I want is in main: every branch that unpauses should set frameTime to SystemClock.uptimeMillis() and set tLastInput to the same value. Clamping deltaMod instead would be wrong, because real slow frames still need to scale. The Beat drag is moving to Math.pow(0.94f, deltaMod) for exactly that reason.

The current pause test checks that gameState flips between pause and game for each key, and that tTimeSinceGame holds while paused and moves on after, so it would never catch this. I'll turn on Global.Options.Controls.autoFire and write a helper for each resume key. It waits 30 frames while paused, notes Global.Extras.Stats.bulletsFired, and sends the key. It then runs two single frames and asserts deltaMod is exactly 1 on each. Last, it checks that the state is game and that no more than 2 shots were fired. Back, Menu and DPAD_CENTER each go through the helper, so every unpause path is covered, and the test still checks that tTimeSinceGame moves on after resuming.